The Favorites tab lists the games viewed on this device under a "Viewed games" header, but the header is static text. There is nowhere to see the viewed games on their own, and nothing in the tab leads anywhere for them. Tapping the header should open a screen in the same tab that lists the viewed games, last one first, under the same header. Tapping a game there should open that game's screen. A UI test should cover the whole path, from header tap to game screen, so it does not silently break.

Today FavoritesFragment renders the viewed games after the favourites. Before the first VIEWED item it adds a TextView with favorites_viewed_games and no click listener. The test class has one case that checks the combined list shows "Viewed games", "Arsenal — Chelsea", "England. Premier League". A ViewedGame record holds only id, name and champ. Opening a game needs more than the id: it probably needs the sport and whether the game was live. So the record gains sportId and live, with defaults of 0 and false so existing saved entries and callers still work. LaunchGameScenarioImpl should store game.sportId and game.live when it records a view.

I want a dedicated fragment rather than expanding the list in place. It reuses fragment_favorites and item_favorite, so its view has the same favoritesList id and the test can read it the same way. It gets its own component factory, injected through DependenciesProvider like FavoritesFragment, so its router belongs to the tab showing it. The header click calls getRouter(this@FavoritesFragment).navigateTo with a FragmentScreen for ViewedGamesFragment. That keeps navigation inside the tab's child fragment manager. The new screen adds its header only when the list is non-empty, which matches the favourites screen, where the header exists only if a VIEWED item does.

The new test seeds the data source with ViewedGame(5001, "Arsenal — Chelsea", "England. Premier League", 1, false). It opens the Favorites tab, waits for favoritesList to have children, and clicks child 0, which is the header because there are no favourites. It then waits for a ViewedGamesFragment in the tab's child fragments. There it asserts the three texts, taps child 1 (the game row) and checks that a GameIdProvider fragment appears reporting game id 5001. That pins down three things: the header navigates, the list order and content are right, and the row passes the correct id through to the game screen.